The kids profile edit layout's measure policy still reads the spacing values under their old names (top, bottom, left, right), which the spacing type no longer exposes in that form. The layout needs to read the same four spacing values under their current names so it builds again and positions the header, avatar and divider exactly as before.

Today KidsProfileMeasurePolicy takes deltaTop and deltaBottom from spacing.top and spacing.bottom. It uses spacing.left as the gap between the header and the selected avatar, and spacing.right as the gap between the avatar and the avatar divider. The spacing type now names these values as insets, probably after a rename elsewhere, so these reads have to move to topInset, bottomInset, startInset and endInset. The mapping is direct: left becomes start and right becomes end. Nothing else in the measure logic should change, including the child constraints with maxHeight = width, the centred avatar, and the divider at x = 0.

One thing to check is whether startInset and endInset return raw values or resolve against layout direction. Here they are used as vertical gaps, so a right-to-left flip would silently swap the two gaps. The comment below the header offset still mentions spacing.left and spacing.right and probably needs rewording to match. A test should confirm that the header, avatar and divider offsets come out the same for a given spacing in both layout directions.